The start example from the README does not show the way a parent really turns on the kids mode. It marks two apps as allowed and switches the mode on by writing the stored state directly, then shows the home. Only afterwards does it open the settings entry, as a separate screen. A reader of the README never sees the statement, the app choice or the setup steps that lead to the kids home. The example should walk the real path instead: the parent opens the settings entry, agrees, picks two installed apps and finishes the steps, and only then does the HOME intent show the kids home. Each screen should still be printed and captured.

Right now `start()` in StartApp registers the providers and makes the device secure. It then calls `TestEnv.allowApp` for Paint and ABC Reader, calls `HomeUtils.enterRalraRen` and puts `children_mode_on` to 1 in `Settings.Global`. After that it starts the HOME intent, prints and captures the home, and taps Paint's row to print which activity it starts. Last, it fires `oplus.intent.action.CHILDREN_MODE_SETTINGS`, follows whatever the proxy starts next, and shows that as "settings". So the kids home appears because the example forced the state underneath it. No part of it comes from the setup flow, which makes it a misleading start example.

I want the example to follow the order a parent actually uses. The two apps only get installed. Then the settings entry opens, the statement is shown and agreed to, and both apps are switched on in step 1. Next goes through the steps and OK ends them, and only after that is HOME resolved. FirstRunSetupTest already drives this flow with private helpers: one builds `RalraRenProxy` with the settings action and starts the `ChildrenSettingsActivity` it hands on to, and one finds the `WelcomePanelDialog` among the shown dialogs and clicks `welcome_agree`. I don't want to copy those into StartApp. I'll move them into SetupRun as package-level statics, so the test and the example share one version. FirstRunSetupTest then calls them through SetupRun and drops the imports it no longer needs. SetupRun picks up those imports instead.

There are some timing and state details to respect. The settings-entry helper has to idle one tick after setup, because `enterSpace` ignores taps within 500 ms of the boot clock's start. Otherwise the agree tap would be lost. The device has to stay secure, since without a secure lock screen the steps wait for one and the content stays hidden. Next is only enabled while an app is picked. So I click both rows first, each found by its label through `TestEnv.waitFor`, with its parent as the clickable row. Then I idle before pressing Next. I capture `step1` to `step3` before each `SetupRun.next`, and I idle twice at the end so the mode has settled before HOME is started.

On the home, I won't assume Paint is the first entry. The order there comes from the setup and possibly from sorting. So I take the first text of the decor view's texts, tap that row, and print the activity it starts. That keeps the printed line true whichever app ends up first.

The private `start(Intent)` helper in StartApp had a branch for intents that already carry a component. That branch only served the settings hand-off, and the shared helper now does that part. The only caller left is the HOME intent, which gets resolved through the package manager. So I can reduce it to the resolved `activityInfo.name` and drop the `ResolveInfo`, `Settings` and `HomeUtils` imports. The class comment needs rewriting to describe the new order of events.

StartApp itself isn't a suite test, and surefire skips it by name, so it pins nothing. What matters is that FirstRunSetupTest keeps passing unchanged through the moved helpers. Its assertions still hold: the statement leads to visible content, the steps wait without a lock screen, Next is enabled only while an app is picked, and going back to step one keeps one hidden search panel. Then I run the example with the command in its comment and check that it prints the statement, the three steps and a home that lists both apps.